In UserPostsFragment, the field holding the localizer from SquareHelper.getLocalizer() is called `theme`, though it holds localized strings and has nothing to do with theming. Because of the wrong name, some methods copy it into local variables just to get a readable name. The field should get a name that says what it holds, and usage should be simplified, with no change in behavior.

The fragment keeps a public final LocalizedStrings field named `theme`. It reads its `chinese` flag to pick between Chinese and English text. That happens in the title fallback ("广场"/"Square") and in the menu setup for the more/report/block items. U() does the same through a local variable. In the menu code, the name was misleading enough that someone added a local `LocalizedStrings strings = theme;` just to make the calls read well. I want to rename the field to `strings`, which matches the type and the way it is used.

Once the field is `strings`, the local alias in the menu block is redundant. It would also shadow the field under the same name, so I drop it and let the calls use the field directly. In U(), I point `localizedStrings` at `strings` for now and leave that method's body alone. The field is public, so I still need to check the rest of the project for any outside reads of `theme` before renaming. Behavior should not change at all. The title fallback and the menu labels should still switch between Chinese and English exactly as before. A quick check of both language settings would confirm the strings come out the same.